Some explanatory comments in GuideDispatcher, such as the one in b() about variant 22 and the one in e() about loader fallbacks, run past the project's usual line width. They are awkward to read in editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

Two block comments in GuideDispatcher have one line each that runs noticeably longer than the others. The first, in b(), says variant 22 reads from an in-memory ByteBuffer through a MediaDataSource, and that every other variant treats the data as a ParcelFileDescriptor. The second, in e(), covers variants 15 and 19 and the UrlLoader fallback over GlideUrl to InputStream. The code under the comments is fine. The problem is only line length. Several other files in the project have comments with the same overflow, so this is one consistent sweep rather than a one-off.

I only move the line breaks, so that "variant" and "GlideUrl" start the next comment line. Every word stays the same, and the switch statements below are untouched. I am not rewording or shortening the comments, because they accurately describe the ClassCastException case and the loader fallbacks. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.